The loop that reads the locale resource file keeps its own line counter next to the loop variable and has to bump it by hand on every path. That is fragile, because any path that forgets the bump reads the wrong line. Each iteration should read exactly the line at its own position, with locale loading otherwise unchanged.

Right now the locale loop runs i from 0 to numKeyValuePairs, but it fetches lines.elementAt(index). index is a separate int that goes up in two places: before the continue for a null or empty line, and at the end of the body. On those two paths index always equals i, so it adds nothing. It is also a trap: any other exit from the body that skips the increment would make every later line come from the wrong position. I still need to check the parsing block in the middle of the loop for any such path. Reading lines.elementAt(i) directly removes both the counter and the chance of drift.

Blank or null lines are still skipped. Only pairs whose key and value are both non-null go into localeResources through processPropValue. The merge that follows, which keeps only keys already in the base table, does not change. A test should load a locale file with blank lines mixed in, including a leading and a trailing one, and check that every key after a blank line gets the value from its own line.